The method that sends the app to the background is called `resume()`. The name says the opposite of what it does: it clears the display and marks the app as quitting. Call sites read as if they resume the app, which misleads anyone maintaining the exit and cancel flows. The method should carry a name that matches its behaviour.

In `AppMidlet`, `resume()` calls `display.setCurrent(null)`, and its doc comment already says it sends the application to the background. `FbMIDlet` overrides it to set `quitting` and `quitRequested` before calling super. In `PageController` I call it after `context.stop()` in two places: on soft key mode 0, and when pending requests are cleared with `acceptState != 1`. A reader would take those calls to mean "continue running", which is wrong. I am renaming the method to `sendToBackground()` rather than only fixing the comment, because the name is what appears at every call site.

Behaviour stays identical, so this is a pure rename. The base method, the final override and its super call, and every caller all have to change together: both spots in `PageController`, plus `ProgressScreen` and `ExitScreen`. I still need to search for any other callers. I also need to check whether anything relies on the name through reflection or a lifecycle hook. A compile check plus the existing exit-flow behaviour is what a test should pin down.